The audio picker's item-click handler repeats the same "this file has no duration and no size" refusal, with its toast, separately in the branches for several source screens (2, 17, 18 and 19). Any change to that rule has to be made four times, and the copies can drift apart. The method that returns the checked audio list also holds its own empty-list toast, which may duplicate refusal logic in the callers. The goal is one clear place for each rule, with the same user-visible behaviour on those four screens.

Right now `onItemClick` fetches the `AudioBean` from the adapter, returns early if it is null, and then switches on `from`. Inside cases 18, 17, 2 and 19 there is an identical test: if `TimeUtils.getMsFromTime(bean.duration) <= 0` and `bean.size <= 0`, it shows `R.string.durtion_0` and returns before starting `FadeInOrOutActivity`, `ChangeVoiceActivity`, `AudioConvertActivity` or `AudioAdjustVolumeActivity`. I plan to lift that test above the switch, guarded by `from` being one of 2, 17, 18 or 19, so each case body only starts its activity and finishes the host. Other `from` values keep skipping the check. I prefer this over a helper method called from each case because it still leaves four call sites to keep in step.

The same check rewritten as a single condition replaces the current `bean == null` early return. `getItem` may return null for a position out of range, and the hoisted condition reads `bean.duration` at once, so before I drop that guard I need to check whether a null item can really reach this handler. A test should pin that down, alongside the main cases: a zero-duration, zero-size file on each of the four screens shows the toast and starts nothing, while a file with either a positive duration or a positive size goes through.

In `completeClick`, the `!canBeEmpty && mSelectList.isEmpty()` branch toasts `R.string.select_merge_list` and returns null. If every caller passes `canBeEmpty = true` and refuses an empty list on its own, that branch never runs, and the method can simply return a copy of `mSelectList`. That is an inference that I still need to confirm across the callers. The parameter stays so that the callers do not have to change, and the doc comment should say that the list may be empty and that the callers enforce the rule.